In the settings-screen switcher, the constructor parameter for the view-creation callback is called `initialize`. That is also the name of the item's overridden `initialize(lifecycleOwner, resources, delegate)` method. Reading or calling code that mixes the two is confusing, and the name reads as an action rather than as a callback. The button item has the same problem. I want the parameter named `initializer`, so callers write `initializer = …`, with the same behaviour as today. The switcher should also keep compiling and stay clickable only when enabled now that the item view model exposes its enabled state differently.

Today `Switcher` takes an optional `Initialize<SwitcherView>` through a private constructor property named `initialize`. Both secondary constructors also take a parameter named `initialize` and pass it through. The class also overrides `initialize(lifecycleOwner, resources, delegate)`, and that override calls `initialize?.invoke(lifecycleOwner, resources, delegate, viewModel) ?: Unit`. Kotlin resolves this to the property, so it works. But a reader sees a method named `initialize` calling something named `initialize`, and it is easy to misread it as recursion. The KDoc `@param initialize` only adds to the confusion.

The fix is a rename. I am choosing `initializer` because it names the thing the caller supplies, a callback object, and leaves `initialize` for the lifecycle method. I could instead rename the override, but it implements the item contract shared by every settings item, so that would spread much further. Making the property un-private or wrapping it would not remove the name clash. `Button` has the same pattern: a private `initialize` property, secondary constructors forwarding it, and a KDoc `@property initialize`. I am renaming it there too so both items read the same way, and `Button`'s call into its base class is being adjusted alongside.

The second need is `clickable()`. It currently reads `viewModel.isEnabled.value ?: false`. The item view model now exposes the enabled state through a call, and the new test reads it as `viewModel.isEnabled()`. So the switcher has to call `isEnabled().value`. The `?: false` fallback stays, so an enabled state that is not set yet still counts as not clickable. That behaviour must not drift.

Edge cases are mostly about callers. Positional callers are unaffected, because the parameter keeps its position in the primary constructor and in both secondary ones. Any call site that passes the callback as a named argument `initialize = …` stops compiling and needs `initializer = …`. I still need to search the project for those across the modules that build switchers and buttons. The delegation lists in the two secondary constructors must forward the renamed value in the same slot. Otherwise `forceUpdate` or `dependedItems` could be mis-wired, since they are of different types and the compiler would catch most but not all slips. When no callback is given, the override must still return `Unit` through the `?: Unit` fallback. I am updating the comment that explains that fallback so it names `initializer`.

The `Initialize` interface now also declares a `dispose()` hook with a no-op default. The rename does not require the switcher to call it. Whether items should release the initializer when they are cleared is a separate question that still needs a look. I will not fold it into this change.

For tests, the switcher behaviour worth pinning is around enablement and state. A switcher with depended items should leave those items disabled, with `isEnabled().value` false, until it is clicked on, and enabled afterwards. A `PreferenceSwitcher` click should persist the new state so that a fresh switcher with the same key shows it checked after `initialize`. Those tests go through the renamed path and the new `isEnabled()` accessor. A compile-level check that `initializer =` is accepted as a named argument on `Switcher` and `Button` would also guard the public name.